The end-of-term test journey checks that a paper can be answered and handed in, that the server keeps the answers, that the report shows each big question's small answers and marks and the paper's mark, and that a coupon pops up when the mark earns it. It never checks that a question shows its picture from the module's unzipped package. If that picture stops loading, learners see blank questions and the suite still passes. The test should cover it.

Today the journey test waits for the paper's four pages to appear, with viewPagerListionerList holding four non-null entries. It then picks options and hands the paper in. It does not look at what a page draws, so the first question's picture, which comes from the module's package after unzipping, is never checked. A broken path or a failed decode would go unnoticed.

I'll add one more wait after the pages are ready. It gets the first page through the existing page helper, looks up R.id.imageView_pic as a SimpleDraweeView, and polls until getHierarchy().hasImage() is true, with the same 5000 ms limit the other waits use. I'm checking the drawee hierarchy rather than the view being visible, because a visible view with no image would pass that weaker check, and the missing image is exactly the failure I want to catch. Polling is needed because Fresco decodes off the main thread.

To get a real decode under Robolectric, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy shadows, the bitmap probably never decodes the way the start command decodes it, so hasImage() could stay false. The annotation applies to the whole class, which is fine since the remaining steps don't depend on graphics behaviour. I'll also update the class comment to say a paper shows its questions, with a picture from the module's package. The imports for SimpleDraweeView and GraphicsMode have to come in as well. No production code changes.